Query classes such as GetSavedSearchesQuery still implement the old GraphqlOperation interface, while the codebase is consolidating on a single Operation type. Every query should implement Operation directly, so there is one operation abstraction and no duplicated or leftover interface.

Right now GetSavedSearchesQuery, with its limit, searchLimit and offset FieldArgs parameters, declares itself a GraphqlOperation of its Data and imports unnamed.GraphqlOperation. Other query classes already import unnamed.Operation next to GraphqlOperation, and some use nested names like Operation.OperationDataMarker. Having two parallel supertypes for the same idea splits the API. I switch the supertype to Operation of GetSavedSearchesQuery.Data and replace the import. The class body, companion object and overridden members stay as they are. That only compiles if Operation declares the same members GraphqlOperation did, which I still need to confirm rather than assume.

The same swap goes into every generated query, including GetFiltersQuery, GetUserQuery, PolygonsQuery and the rest. Where a file already imports Operation, I drop the GraphqlOperation import so nothing is imported twice. Any remaining references to GraphqlOperation, for example in executors or helpers, probably need a search too. A compile of all query classes plus an existing execution test should be enough to confirm the behaviour is unchanged.